The friend-search screen no longer lines up with the shared base activity that every screen extends. The base class's layout, title-bar, empty-view, broadcast and share members now go by different names, and the fans, attention and habit-detail screens already use them. This screen still uses the old ones, so it no longer builds against the base class. It should keep behaving exactly as before: same title and search action, same invite footer, same WeChat, Moments, Weibo and QQ buttons with their analytics events, same share text and link, and the same world-refresh broadcast.

Today onCreate tracks the first find-friend event, sets the layout and a title bar with a "搜索" action, runs findViews before loadRecFollows, and fills three inherited share fields from AppConfig and a fourth with a fixed link. When the list is empty, it swaps the footer for an empty footer with an invite listener. The click handler maps each social icon to a trackFindFriend event and a share method. On the way out it clears the refresh flag and broadcasts AppConfig.actionRefreshWorld. All of these go through inherited members whose names have changed in BaseActivity. That rename is the only reason this file has to change.

I keep this to renaming the calls. I add no local wrappers or aliases, because the fans, attention and habit-detail screens already call setMainBody, sendAction and the new share fields directly. Each call should map to its renamed counterpart: setMainBody for the layout, setTitleWithSearch for the title bar, createEmptyView for the footer, sendAction for the broadcast, and shareContent, shareTitle, sharePicUrl and shareTargetUrl for the share fields. The share button mapping is where I have to be careful, because the new names don't describe what they do. SocialLoginThread calls shareToWeChat with scene 0 and SocialBindThread with scene 1. So startSocialLogin is probably the WeChat chat share, and startSocialBind the Moments share. I still need to confirm in BaseActivity that these start those threads, and that shareWithShareActivity is the Weibo path and shareToQq the QQ one.

Behaviour must not drift. findViews still has to run before loadRecFollows, since refreshList uses listView and footerView without a null check. The empty footer is still only added when it and listView are non-null. The share title still comes from AppConfig.inviteMessage, the content from AppConfig.shareContent, and the image from AppConfig.appIconUrl. The social threads fall back to AppConfig.shareTitle only when the title is empty, so they still read the inviteMessage value set here.

A test should check four things. Each icon fires its matching trackFindFriend event and reaches the same WeChat scene, Weibo or QQ path as before. The share fields hold the AppConfig values and the fixed link after onCreate. An empty result still shows the invite footer. The refresh broadcast still carries AppConfig.actionRefreshWorld.